The push message settings screen no longer fits the rest of the project. When a user flips a push-type switch, the screen sends the update through PushSwitchUpdateRequest and handles the reply with PushSwitchUpdateCallback, which are not the names the project now uses for these classes. The toggle listeners that live apart from the activity also have no clean way to reach it and send the change. The screen should build again, and flipping any switch should still send "1" for on or "0" for off for that push type.

Today updatePushSwitch builds a PushSwitchUpdateRequest, sets the switch for the given type to "1" or "0", enables finish, and sends it asynchronously with a PushSwitchUpdateCallback that holds the button, the request and the checked state. All of this sits behind the PatchProxy guard with index 3147, and the boolean goes to the proxy boxed as a byte. The request and callback names no longer match what the project provides: the request class is PushSwitchRequest, and the callback that pairs with it is PushSwitchCallback. So I switch the import and both constructions to those names. The guard, the values sent and setFinishEnable(true) stay as they are.

The second need is access. The switch listeners are probably separate classes that get the adapter rather than the activity. I give PushMsgAdapter a final field that holds the enclosing activity. I also add a small static entry point that takes the activity, button, checked state and type, and forwards them to updatePushSwitch. A listener can then go from the adapter to the activity and send the change without any reflection or casts. I keep updatePushSwitch package-private and let the static method only delegate, so the patch-proxy check keeps a single path.

Other things still need a look. The callback's constructor has to accept (activity, button, request, boolean) in that order, and the listeners have to call the new entry point. A test should pin down that checking a switch sends "1" and unchecking sends "0" for the right type, and that the callback gets the same button and request.